The presenter contract interfaces under app.ui.contract are named inconsistently: the address and payable-statistics ones end in "Contract", while the delivery-plan one is just DeliveryPresenter. Each contract should be named after the presenter that implements it, so the pairs are easy to find and match.

Today AddressPresenter extends BasePresenter<AddressView> and implements AddressContract, which it imports from app.ui.contract. The contract interfaces are being renamed across the package, and the address one takes the presenter's own name. A class cannot import a type with its own simple name, so I drop the AddressContract import and write the interface fully qualified in the implements clause. I could rename the concrete class instead, but that would ripple to every place that creates or refers to it. A fully qualified reference keeps the change local. DeliveryPlanPresenter and PayableStatisticsPresenter get the same treatment. The AddressView import and the BasePresenter base stay as they are.

The interface declarations themselves must be renamed, and any other code that still uses the old names, for example as a field or parameter type, needs a look. Request methods such as loadAddressList and their per-call subscribers stay the same. The main check is that everything compiles and each presenter still implements every method its renamed contract declares.